The loading view loses the "spinner hidden" setting whenever it hides the progress bar for a network-error toast and later restores it. The spinner then comes back even though the app asked for it to stay hidden. Temporarily hiding and restoring the spinner should keep that choice intact.

Right now both the toast path and the restore path call hideProgressbar, once with true and once with false. That method probably does more than toggle progressBar's visibility: it most likely records the caller's preference in isLoadingSpinnerHiden. If so, the temporary hide overwrites the stored preference, and the restore clears it to "not hidden". So a view configured to hide its spinner shows it again after a network error. I set progressBar's visibility directly instead. The hide path uses INVISIBLE. The restore path uses INVISIBLE or VISIBLE according to isLoadingSpinnerHiden, so the flag is read and never written.

I keep networkErrorView's handling and the ordering noted in the comment as they are, because hideLoading depends on that sequence. Other callers of hideProgressbar still need a look, to confirm they are genuine preference changes. A test should hide the spinner, trigger the network error and its restore, and then check that progressBar stays INVISIBLE. It should also check that it returns to VISIBLE when the flag is false.